The name-settings screen no longer compiles against the current navigation library and shared fragment helpers. It still imports navGraphViewModels from the old fragment package, it calls the toolbar setup as an extension on Toolbar, and it passes a `surname` argument that the view model's setName no longer accepts. Users need the screen to build and save first and last names again.

SetNameFragment imports navGraphViewModels from androidx.navigation.fragment. It sets up the toolbar by calling setupToolbar as an extension on the found Toolbar, with a named showBackButton flag. It submits the name through viewModel.setName(firstName, surname). AccountSettingsViewModel's setName now takes firstName and lastName, so the named argument `surname` does not resolve. The toolbar helper is probably now a base-fragment method that takes the Toolbar as its first argument, since TransactionsFragment calls it that way with a positional true. The sibling phone-number fragments also switch to androidx.navigation.navGraphViewModels. I'll follow the same pattern here and not add a local shim or alias, so the whole project uses one set of helpers.

The form keeps its behaviour. Empty or null text still goes straight to setName, and the view model now turns null into an empty string before calling setUserName, so the fragment needs no null handling of its own. The surname field's view id, etSurname, stays as it is, and only the parameter name changes. A test should check that tapping save calls setName with the first-name and surname field texts mapped to firstName and lastName, and that the toolbar shows the account-settings name title with a back button.